A quiz started on a dictionary with fewer than five usable words never opens: choosing the distractor answers loops forever, hunting for a fifth distinct choice that cannot exist. The quiz should still open and ask questions on such small books, and a test should cover this.

In test_activity, the loop that draws a random entry as a choice is `while (!loaded)` and ends only once an entry passes every check. With three words, no fifth distinct choice exists, so the loop spins forever. I'll bound it at `users.size() * 20` tries and take the last entry drawn as it is. Scaling the bound with the book's size keeps large books practically unchanged.

To pin this down, TestHostsTest writes a three-word user_dictionary_en.txt and reinitialises WordBook. It then opens a quiz from the test menu's row 6, which should be the user dictionary but still needs checking. It asserts the quiz isn't finishing and that it asks something. The helper `TestWords.pickTest` always clicks item 8 (the N4 words). So I'll add an overload taking the menu row (0-11) and let the old signature delegate with 8, leaving existing callers untouched.